The settings screens, starting with the ink-empty mode screen, decide whether Save is enabled by comparing the printer state with bare numbers (3, 2, 1, 10). Nobody reading the code can tell which printer states these are. The check should name the states it allows, so that it is readable and stays correct if the codes change.

In onChangeUIState, EmptyModeActivity sets enable_operations when currentPrinter().State() equals 3, 2, 1 or 10. It then ANDs that with isSetOperatingRight() to decide whether Save is usable. The numbers carry no meaning on their own. The same block is copied across many settings activities (EdgeDetection, DryingFeed, LED, AutoPinch, StickingPrevention, SleepInterval, CutPriority and others), so the codes are duplicated everywhere. I'll compare against named UI-state constants instead: READY, UNSETUP, STANDBY and SLEEP, which map to 3, 2, 1 and 10 in the same order as the existing checks.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, because a mismatch would silently lock or unlock Save. I'm keeping the existing int comparisons rather than moving to an enum, since State() probably returns an int and changing that would ripple into code I haven't checked. A test should check that each constant's value matches the old literal, and that Save is enabled in exactly those four states when the operating right is held.